The launcher has no test coverage for its start-up sequence: sign-in type, account creation, and then the home screen's jobs. A new launcher test should drive those screens the same way the WebTrack account test does, without copying its entry-screen and wait helpers.

WebTrackAccountTest has two private static helpers. Type clicks a button, takes the next started activity, and answers it the way TextEntryActivity or NumericalEntryActivity would, choosing NumericResult or TextResult by the class name. ClickAndWait clicks, then idles the main looper until the waiting dialog from the service's answer goes away, up to a 30000 ms bound. The new MainActivityTest in the same package needs both helpers to fill in CreateAccountActivity and submit it. Because the helpers are private, it cannot reach them.

I could copy them into the new test or move them into a shared utility class. The smallest step is to drop `private` so they become package-private, and have the new test import them statically. Their behaviour stays exactly the same, so the existing account tests should not change. The new test then confirms that the helpers work from another class.